The project still relies on the Kotlin Android synthetic view extensions. SimpleModelActivity and several other screens reach views such as the description text, the info button and the model image through generated properties. These screens need to work without that mechanism so the build no longer depends on it. The change should not be visible to the user. The AR screen should still show the right description and image for each model, and its info button should still open the matching detail screen.

In onCreate, SimpleModelActivity sets the activity_ar layout. It then uses description, info_button and model_view as if they were fields, because those names come from the synthetic import for activity_ar. The info button's click handler calls context?.startWithBundle(...). Inside an activity, that context reference probably also resolves through a synthetic or extension lookup rather than being needed at all. I will drop the import and look up the three views once with findViewById, right after setContentView. The types are TextView for the description, a plain View for the button, since only a click listener is set, and ImageView for the model image. I keep the same local names so the branches that fill in the cerkiew or dworek content stay unchanged. I considered lazy properties, which is what SceneformActivity does for ar_scene. In this file, though, the views are used only inside onCreate, so locals after setContentView are simpler.

Because the activity is itself a Context, I call startWithBundle directly instead of going through a nullable context. That also removes the silent no-op the ?. allowed. The other screens, such as EncyclopediaListFragment's list and title_text, change in the same way. I still need to check that the layout ids match the types I cast to. A test should open the activity for each model id and check the text, the image, and that tapping the info button starts ItemDetailActivity with the right item id.